Several withdrawal-feedback, invoice and bonus screens find their views through the ResourceIds.ViewIds holder instead of the layout ids that Android generates in R.id. That is a second, hand-kept mapping for every id. It can drift from the layouts, and it makes each screen harder to read against its XML. The screens should use the generated layout ids directly. What each screen shows must not change: the same titles, button handlers, status branches and texts. The ids must keep matching what the layouts declare.

Pos2WithdrawalFBActivity finds every view with findViewById and ViewIds constants imported from com.gallerel.agentpsec.ResourceIds. In the setup code these look up iv_back, tv_title, tv_account_hint, tv_to_service and bt_ok. The result handler looks up tv_account, iv_logo, the four groups (group_income, group_withdrawal, group_account, group_error) and the content and error text views. The same pattern appears in Pos2ActiveWithdrawalFBActivity and InvoiceDetailActivity. AllUsersBonusDetailActivity uses it too, in the qualified form ResourceIds.ViewIds.tv_title. None of these calls needs anything more than the id the build already generates. The holder is just an indirection that someone has to keep matching the layouts.

I want every ViewIds.x to become R.id.x with the same name, and the ResourceIds import to go from each file that no longer needs it. R is already imported in these files for R.mipmap, so no new import is needed. I considered keeping ViewIds and having it point at R.id values, but that still leaves two places to update for each new view. I also considered moving these screens onto the data-binding object they already have (mBinding, the ActivityPos2WithdrawalFbBinding type parameter). That is a bigger rewrite and would touch null handling and the timing of binding. Swapping the id source keeps every findViewById call, every cast type (ImageView, TextView, Group, QMUIRoundButton) and every branch exactly as it is, so the risk stays small.

Everything else stays the same. Status "1" still shows both amount groups and "提现完成". "0" still hides group_income and shows "待到账" with the describe text. "2" and the fallback branch still hide group_income, group_withdrawal and group_account, and show group_error and tv_error_hint2 with rectificationRes. updateOkButtonVisibility still hides bt_ok for mJumpType 1 and shows it for 0. The only risk is a name mismatch. Each R.id name has to exist in the layout the activity inflates, or in a layout it includes, such as a shared title bar that probably holds iv_back and tv_title. An id that exists only in some other layout would still compile, but findViewById would return null at runtime. The awkward tv_sbumit_time in the invoice screen has to keep that exact spelling, because it must match the layout name.

AllUsersBonusDetailActivity also imports org.apache.commons.lang3.z0, and it is unclear what that name refers to. I'll replace it with StringUtils, which is the commons-lang3 class that exists. The call sites in that file still need a look to confirm they use StringUtils methods and nothing under the old name.

After this, I need to search the whole project for remaining ResourceIds or ViewIds references. The other screens may use the same pattern. If nothing references the holder anymore, it can probably be deleted, but only once that search is clean.

A test should open each affected screen and confirm that every looked-up view is non-null. For the withdrawal feedback screen, it should feed responses with status "1", "0", "2" and an unknown value. It should then check the logo resource, the group visibilities and the tv_content text for each. It should also check that bt_ok is gone when the launch type is 1 and visible when it is 0, and that the back and service taps still finish the screen or open SbpServiceActivity with type 1.